Most of RobotService's default members are one-line forwards to the implementation's own members, and none of them states a return type. The public signature of each is whatever its delegate happens to return, so a change to a delegate could quietly change what callers see. It could also leave the interface failing in a stricter build. The control, navigation and dialog members should plainly return nothing, as the interface's own comment says, and RobotControlCallback should resolve reliably. This should match how the related service interfaces are being tidied.

Right now RobotService declares its navigation members, its control setters and its dialog helpers as expression bodies that forward to differently named members further down the interface. Examples are startRobotActivity to startSettingHome, setRobotFanSpeed to setMapIndex and showRobotDialog to showReAuthErrorPasswordDialog. None of these declares a return type, so Kotlin infers each one from its delegate. The query members are different: getRobotBasicState, queryRobotBasicState and getRobotModelType already spell out RobotBasicStateBean or Int. The block comment above the control calls says they return nothing and report only through the callback. The inferred types don't enforce that anywhere.

That gap is the real problem. If a delegate such as loginDevice, startTask or startDeviceSearch ever returns a value, the public member starts returning it too, with no compile error. Java callers and any implementations then see a different signature. An inferred public return type is also the kind of thing a stricter API check rejects. I'll declare Unit on every navigation, control and dialog forwarding member in the robot interface. The return type then becomes part of the contract and stops being a side effect of the delegate. The ServiceService and FileListService interfaces are getting the same treatment, and ShareService's removeShare and callShareSDKCancel now forward with an explicit Unit too. So the modules end up consistent.

I could have turned each member into a block body that calls the delegate and discards the result. That would hide a non-Unit delegate rather than surface it. Declaring Unit on the expression body makes the compiler check that the delegate really returns Unit. That is what the comment promises. So before settling, I have to check the declared return type of every delegate in the lower half of the interface. Any delegate that returns something else needs a deliberate decision rather than a silent discard.

I'm also importing RobotControlCallback explicitly. The control members already refer to it by its simple name, and an explicit import means it resolves no matter which package this file ends up in. The aliased CoroutineScope import, l0_2, stays as the scope type for the control calls. The parameter type i_2 on the dialog members has an unclear name, and I'm leaving it as it is. I'm also leaving parameter names like chidlID and the default values untouched. Defaults such as extras, mapID, isFullScreenGuide and fromSetting behave the same, because only the return type changes.

There are some edge cases to check. The default-argument members, startRobotSettingDetailActivity, startRobotPreviewPrivacyPolicyActivity and startRobotMapActivityDirect, must still compile with Unit and keep their defaults for Kotlin callers. The dialog members take lambdas returning Unit, and their delegates' return types need the same confirmation. Implementations that override these members shouldn't break, since an override of a Unit member has to return Unit anyway. Still, any override that currently returns something else needs a look. Java call sites should probably be unaffected if the delegates already return Unit. It's worth confirming that, because the Java-visible signature is exactly what I'm pinning.

For tests, the main guarantee comes from compiling: the interface and every implementation must build with the new types. Beyond that, I'd add a small reflection test. It would assert that each of these public RobotService members has a void return type on the JVM. A later change to a delegate would then fail loudly. A fake implementation could also check that a control call like setRobotFanSpeed reports only through the RobotControlCallback and still reaches its delegate.